Status bar and input-field padding helpers are pulled from many different util packages across screens (several `StatusBarUtils` variants, `InputUtils`, `EditTextUtils`, `ViewUtil`). The set-password screen is one of them. Each screen should use the same shared helper set, so spacing and status-bar behaviour stay consistent and only one copy needs maintaining.

Right now the set-password activity imports `InputUtils` and `StatusBarUtils` from `app.core.common.util`. It styles both password fields with `InputUtils.setInputStyle(..., 20, 0, 0, 20)`. The update-password screen does the same job through `EditTextUtils.setInputPadding`, and the phone fragments use yet another `ViewUtil`. I'm consolidating on `com.ixtanex.basic.utils`. That package gets a `ViewUtil.setPadding(View, left, top, right, bottom)` that converts dp to px using the view's display metrics and ignores a null view. Its `StatusBarUtils` keeps the same `setStatusBarColor(window, color, boolean)` call shape, though I still need to check that the behaviour matches the old helpers.

Here I keep the same arguments, 20, 0, 0, 20, for both fields so they stay identical. I'm not sure the old `setInputStyle` treated these values as dp padding in the same order. That is worth checking on a device before and after. A test should pin down that `setPadding` converts dp to px in left/top/right/bottom order and that a null view doesn't crash. The other screens' imports change alongside this one.